MappedSnapshot.snapshot hands back a plain Snapshot, so callers that need the keyframes-specific snapshot have to cast or rewrap the result. The method should return the keyframes snapshot type directly, built from the same mapped entries and capacity, so callers get it with no cast.

Right now snapshot(Bijection<T, V>) walks the builder's entries in the LinkedHashMap's insertion order. It converts each value through the map into a StateEntry that keeps its policy, then returns new Snapshot<>(result, capacity). The return type is declared as Snapshot<V>, which is wider than callers working with keyframes need. I can narrow it and construct KeyframesSnapshot from the same result map and source.capacity. The iteration, the ordering and the entry conversion stay untouched. Only the constructed type and the declared type change.

SnapshotSource<T> probably declares snapshot with a Snapshot<V> return. A covariant override is only legal if KeyframesSnapshot is a subtype of Snapshot. Otherwise the interface signature has to change too, so I need to check that first. Callers that assign the result to Snapshot keep compiling only if KeyframesSnapshot is a subtype of Snapshot. A test should check that the returned object is a KeyframesSnapshot, that it keeps the builder's key order and converted values, and that it carries the builder's capacity.